After a user changes the app language in settings and the app restarts, web pages that call back into the app stop working properly. For example, a guest searching flight status opens a page that asks the app to show the login screen, and nothing visible happens: the request goes to the activity that closed during the restart, not to the one on screen. Web-page bridges should always act on the activity the user is looking at, including after a language restart, so that a guest can sign in from such a page.

The shared web view in WebViewFragment lives in a companion field, and `isWebViewInitialized` only checks `::webView.isInitialized`. Every entry point relies on that check, so once any page has created the view, later pages reuse it. The language restart finishes the current MainActivity and launches a new one, but the static view survives. Its JavaScript bridges, including the "KEAPP" interface, were set up against the first activity. So when a page in the new shell calls `KEAPP.login`, the login screen is opened on a finishing activity, and the user sees nothing.

I want to keep the shared-view design, not tear it down from activity lifecycle callbacks. The smallest fix is in the check itself: a view whose context is a MainActivity with `isFinishing` set should count as not made. The next page then builds a new view with the current activity and binds new bridges. Using `as?` with `!= true` means a view whose context is not a MainActivity still counts as made, so other callers behave as they did before. I'm assuming the view's context really is the activity and not a wrapper. That needs a check in initWebView, because otherwise the cast returns null and the fix does nothing.

The existing language test in MenuTest already goes through the restart, so I'll extend it. Before tapping set, the test has to create the shared view on the first activity, the way the first start's pages would. WebViewFragment probably makes it at its first opening, and here I call `initWebView` on the activity directly. For that, `more()` must return MainActivity, not FragmentActivity. After the restart, the test taps the flight-status tab and picks search by flight number. It enters "17", searches, and waits for WebViewFragment. Then it calls `login("u1", "{}")` on the "KEAPP" interface through the shadow web view, which is the same bridge the page would use.

The test should pin down that LoginFragment appears on the new activity, and it takes a snapshot there. It should also check that the sign-in finishes on the new activity too. Signing in with a Skypass number from that fragment should make `menu_mypage` visible. Going home should then greet the member family name first, in Korean, as "김지우 님". That replaces the old direct `signInAsMember` call and still covers the Korean greeting.